Presenter factories such as the one for LikeDislikePresenter are still typed against BaseView2 for their view dependency. The rest of the project is moving presenters onto the single BaseView contract, so these factories should take and pass a BaseView instead. Until they do, view bindings and the factories disagree on the type, and the duplicate view interface cannot be retired. The constructors and creation methods should otherwise behave as they do today.

LikeDislikePresenter_Factory holds a Provider<BaseView2> for the view next to the RemoteDataSource, SchedulerProvider2 and Context providers. It accepts that provider in its constructor and in the static create method, and its newInstance takes a BaseView2 and passes it straight into the LikeDislikePresenter constructor. Now that the view dependency is consolidated on mvp.BaseView, the import, the field type, both provider parameters and the newInstance parameter all need to move to BaseView. Nothing else changes: parameter order, the SchedulerProvider2 scheduler type and the wiring stay the same. I considered adding an adapter or keeping both overloads, but a straight type swap is simpler and matches what the sibling factories get (AddressListPresenterFactory, PlanCustomizationPresenterFactory, WarrantyRegistrationPresenter_Factory, DeviceInfoPresenterFactory, DeviceDetailsPresenter_Factory).

For this to compile, LikeDislikePresenter's constructor probably has to accept a BaseView as well, and whatever module binds the view has to supply a BaseView rather than a BaseView2. Both still need a look. I also need to check that anything calling newInstance or create with a BaseView2-typed argument still compiles, which only holds if BaseView2 is a subtype of BaseView. A test should build the presenter through the factory with a BaseView mock and confirm that get() and newInstance both hand that same view to the presenter.